The task-creation background worker still depends on the old standalone mapper and repository packages, which are being folded into the app's data and mapping layers. Move it onto the consolidated queued-task storage, task-type source and entity mapping, so it builds against the same repository interfaces the other workers and the assign-task screen now use. Behaviour must not change: empty results still fail, and pinning still happens only in the fulfillable window.

Today the worker imports `toEntity` from `mapper` and `QueuedNewTaskRepository` from `repository`, and takes a `TaskTypeRepository` for task types. In the reorganised layer, queued new task storage (count, save, getById, getByUser, getAll) sits behind the interface named `TaskTypeRepository`, and task types come from `SyncDataSource`. The naming is unclear, but I match the signatures rather than the names. I keep the constructor parameter names `queuedNewTaskRepository` and `taskTypeRepository` so the worker body and its DI wiring don't churn, and only retype them. The queued-task mapping now lives in `app.mapping.toQueuedNewTaskEntity`. Importing it under the alias `toEntity` keeps existing call sites untouched. `JalviVexWorker` gets the same treatment, so both workers stay consistent.

Two call sites must follow the new APIs. The network result is probably read through `data` rather than `value` now, and the pin call becomes `persistElement`. I still need to check that `PinProjectUseCase` really exposes `persistElement` with the same meaning as `pin`. Logic stays as it is. A result with neither error nor data still becomes `HousebookParseException(-110, "Empty result")` and is reported. Pinning still needs a non-null `dbTask` and non-null from/to times, with from ≤ now ≤ to inclusive. Tests should cover both: an empty result fails with -110 without marking the queued task done, and pinning happens exactly at the boundaries but not outside them.